The video scanning loop in MyFileUtils uses not-null assertions on a cursor that Kotlin already knows is non-null. The compiler flags these as redundant. The codebase is being cleaned of such warnings, and this loop should read cleanly without changing what it collects.

The null case of cursor is handled in the branch above. So inside the else-try, Kotlin smart-casts cursor to non-null, and every `cursor!!` in the loop is redundant. That covers the `moveToNext()` call and the two `getColumnIndexOrThrow` calls used for SIZE and DISPLAY_NAME. Some calls in the loop already use plain `cursor`, which confirms the smart cast applies. The `!!` calls only add warnings and visual noise. I'm dropping the assertions rather than switching to safe calls like `cursor?.`. Safe calls would suggest a null is possible here when it isn't, and they would hide a real failure if the branch structure ever changed.

Behaviour is the same as before. Rows whose DATA or DISPLAY_NAME is null are still skipped with `continue`, and the size is still read the same way. The same cleanup of redundant `!!` and `?.` is probably worth doing in other files too. There is nothing new to test. An existing scan over media with a null display name should still skip that row.